Tapping the detail action launches the attachment fetch by building a hand-made coroutine object with a null continuation. That ties this click handler to coroutine internals. The fetch should instead be an ordinary suspend operation started from a launch block, with the click behaving exactly as before.

Right now `onClick` takes the presenter from `dRAttachmentDetailFragment` and calls `BuildersKt.launch` on a fresh `AppUtils.newCoroutineScope(Dispatchers.getIO())`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new FetchAttachmentFromDbCoroutine(presenter, null)`, an object that is both the launch lambda and the suspend state machine. I want the fetch logic to live in a plain suspend function in `FetchAttachmentFromDbCoroutineKt`. The launch then gets a two-argument lambda that ignores the scope and passes the continuation along. `ReloadUploadedDocument` and `CancelRefreshDownloadTask` in `WorkStatusObserver` are also moving to a two-argument lambda that passes the continuation along, so keeping this one on the null-continuation constructor would be the odd one out.

The scope, dispatcher, context and start mode stay the same. `onClick` still returns without waiting for the fetch, and the fetch is still not tied to the presenter's own scope. The lambda captures `presenter`, which is a local that is never reassigned, so that is fine. Any other place that constructs `FetchAttachmentFromDbCoroutine` directly still needs a look. A test should check that one click runs exactly one fetch against that presenter on the IO scope, and that the default branch of the switch behaves as before.